When a user picks shop pictures in the add-shop screen (and the same in the update-shop screen), the list of uploaded picture ids can fall out of step with the list of picked pictures. An id can land in the wrong slot, or a slot can be missing or extra. I want exactly one id slot per picked picture, in the same order as the pictures, for both picture grids.

Right now `uploadImage` and `uploadImage1` append a null to `fileId` and `fileId1` each time an upload starts, and the reply later writes `data.id` into that picture's slot. So the number of slots follows how many times an upload is started, not how many pictures were picked. Any path that starts an upload again, or that does not start one for a picked picture, shifts or drops slots. The index the reply fills then no longer lines up with the picture's position in `fileUrl`/`fileUrl1`. The clean place to create a slot is where a picture enters the list: the `onActivityResult` loops that add each `LocalMedia` path. There I append one null to the id list for every path, and the upload methods only fill slots and never add them. `UpdateShopActivity` has the same structure and needs the same move.

Edge cases still need a look. Both grids keep a leading "000000" add entry that is dropped once the list reaches 10 entries. I have to confirm that the index mapping between `fileUrl` and `fileId` allows for that entry being there or removed. The completion check compares against `fileUrl`/`fileUrl1`. Because slots now exist before any reply comes back, that check probably has to count filled slots, not list size. Removing a picture should remove its id slot too. A test should pick several pictures in two rounds, let the replies come back out of order, and check that each id sits at its picture's index.